The notices test drives the screens in ways no user can. It switches to the messages tab by calling performClick on a child of the bottom indicator and then idling the looper. It clicks buttons directly. It builds a list row by asking the adapter for a fresh view instead of using the row the list actually lays out. A broken layout, a hidden or covered control, or a list that never draws a row could therefore still pass. The test should reach and press things the way a finger does, so that a pass means the screen really works.

Today the test opens MajorActivity and casts R.id.indicatorInConstruction to a ViewGroup. It calls performClick on child 2, idles the main looper, and then calls performClick on xiaoxi_all in NewXiaoXiFragment. It gets the favourited row from list.getAdapter().getView(0, null, list), which is a detached view built outside the ListView. It then calls performClick on R.id.mc inside that view. None of these steps checks that a view is laid out, visible, or able to take touch input. The sibling tests are moving to shared helpers: TestSession.tap for presses, and DiscoverFeedTest.shown, which calls setSelection, idles the looper and returns the child the list is really displaying. I am applying the same approach here so the whole suite behaves one way.

The tab switch goes through TestSession.openTab(main, 2). This lets the helper own how a tab is touched and how long to wait afterwards, so I drop the ViewGroup cast and the ShadowLooper import. The row at position 0 comes from shown(list, 0). Tapping mc on that row then goes through whatever click listener the adapter really attached to the displayed view, not a throwaway copy. For row 1 I only read texts, so the detached getView call is acceptable there for now. Tapping only matters on rows that are on screen.

One thing to watch: shown relies on setSelection scrolling the row into view. Row 0 is already first, so getChildAt(0) is right. If the tap on mc needs a looper turn before startActivity runs, getNextStartedActivity could come back null, so I should check how TestSession.tap settles the looper. The test should still pin down that the first row names the owner with "收藏了您的主页" and "室内设计", that the second row reads "查看了您的主页", and that tapping mc starts OwnerDetails with the tid as its "id" extra.